The vendor login screen's message handler decides what happens after the helper reports back by switching on bare numbers: 13, 14, 15, 16, -1 and -2. Nobody reading it can tell which helper step or failure each number stands for without checking the helper. If the helper's codes change, the code still compiles while silently doing the wrong thing. I want each case to name the outcome it handles, matching the other vendor screens, with no change in behaviour.

Right now the callback in VendorLogin dismisses any progress dialog and then switches on the raw int. On 15 it builds an Intent carrying "Vendor ID" and the other identity extras and then finishes. On 14 it shows the wrong-password alert on the UI thread. On 13 it reads the phone number from phoneBtn and calls vendorHelper.updateToken. 16 and -1 share a network-style error, and -2 shows the unknown-failure message. The Chinese comments hint at what 13, 14, 15, 16 and -1 mean; -2 has no comment. The helper probably exposes named static constants for these codes, and the sibling screens (VendorSMS, VendorVerify, VendorAccount) get the same cleanup. So I'll switch each label to the named constant: CheckPasswordFinish, CheckPasswordFail, UpdateTokenFinish, UpdateTokenFail, _Fail_NetworkError and _Fail_Unknown.

Java only lets constants be case labels if they are compile-time constants, so these have to be static final ints. I still need to check that in VendorHelper, and confirm their values are exactly 13, 14, 15, 16, -1 and -2 so the mapping stays one-to-one. A duplicate value would not compile, which is a useful check. I won't reorder or merge any branches. The handler bodies, the runOnUiThread wrapping and the token-refresh flow stay as they are. A test should feed each constant to getMessageFromSubClass and assert the same result as before: identity extras on success, an alert on failure, and an updateToken call after the password check passes.